The charge-progress view, and the fragment that drives it, pass charging stages around as bare integers: 1 for fast, 2 for loop, 3 for keep, 4 for finished. The view's click callback and its setCurrentState have to agree with the fragment on these numbers by convention alone, which makes them easy to mismatch and hard to read. Each stage should be referred to by a meaningful shared name in both places, with behaviour left unchanged.

Today ChargeProcessView sends onProcessClick(1), (2) or (3) depending on which circle is tapped, and setCurrentState switches on 1 through 4. Stage 4 cancels the running rotation so the last circle stops spinning. A comment spells out that 1 is fast, 2 is loop and 3 is keep. The fragment maps battery percent onto the same numbers, with thresholds at 80, 95 and 100. It also picks toast images by matching 1 and 3, and texts by matching 1 and 2. Nothing ties these literals together, so a typo on either side compiles fine and just shows the wrong stage.

I'll use shared constants from the utils package, CHARGE_FAST, CHARGE_LOOP, CHARGE_KEEP and CHARGE_FINISH. The mode constants MODE_INTEL, MODE_LONG, MODE_SLEEP and MODE_INIT are being introduced there too, so both sets follow one pattern. I'm not making an enum. onProcessClick and setCurrentState take Int, and the fragment's percent mapping produces Int, so constants keep every signature as it is. The values must stay 1 through 4 so that nothing shifts. I still need to check how they're declared. They should be const val so they can serve as when branches.

ChargeFragment has to change in the same go, both its popup selection and its setCurrentState calls, or the two sides drift apart. The existing comments that talk about "State 4" and the numeric codes can stay accurate as long as the values don't change. A test should pin down that each constant equals its old number. It should also check that setCurrentState(CHARGE_FINISH) still cancels the animation, and that 85% maps to the loop stage.